The price list adapter for recharge products still extends an adapter base with an unclear name, overrides a bind method called `u`, and gets its context through an equally unclear `A()` call. Anyone maintaining the recharge screen has to guess what these mean. The sibling recharge and chat adapters are moving to the library's named `BaseQuickAdapter` API, and this one should match them. What each row shows must not change: the count, the price, the extra label and the checked or unchecked background.

Today `PriceAdapter` extends `c_2` from an `m3` package and binds rows in an override named `u`. It reaches a context through `A()`, which it calls once for the extra label string and four times while building the row background. The base class is probably the BRVAH quick adapter under another name, because it takes a layout id plus the data list and hands me a `BaseViewHolder`. I am moving it to `BaseQuickAdapter` with `convert` and the adapter's `context` property, as `RechargePriceAdapter` and `VideoChatMessageAdapter` are doing. `m3.c_2` can be dropped from this file's imports, but whether other code still uses it needs a separate look.

The background is built as nested calls that pass the drawable as the first argument to `withSolidColor`, `withStroke` and `withCornerRadius`. These are the extension functions already imported from `app.drawable`, and the sibling adapters call them as extensions. I am rewriting the expression as a receiver chain rather than keeping the nesting, since that reads in the same order the drawable is built. The chain relies on each helper returning the drawable, which `VideoChatMessageAdapter` already depends on.

The logic has to stay exactly as it is. A checked row gets `price_checked_bg` with a `price_checked_stroke` stroke of width 1. An unchecked row gets `price_normal_bg` with no stroke. Both get corner radius 15, and the background is rebuilt on every bind so a recycled row always matches its current `isChecked`. The extra label text for `extraType == 1` stays "+", then the label, then " *", then `firstPayAddNum`.

A test should bind a checked item and then an unchecked item into the same holder. It should confirm that the stroke goes away, that the corner radius is 15 in both cases, and that the extra label text is unchanged.